Any table's row count comes out as the Pos table's count. Because of this, GetDataFrom returns an empty list for every table whenever Pos is empty, and it still queries tables that are themselves empty. The count should come from the table that is asked for. Separately, the column-existence check in AddFields leaves its query cursor open, so each schema check leaks resources.

CountTable takes a TableName argument and then ignores it. Its rawQuery is hard-coded to "SELECT count(*) FROM Pos", and the comment above it even says so. GetDataFrom uses that count to decide whether to read anything at all. As a result, an empty Pos blocks reads from every other table, and a non-empty Pos lets reads run against empty tables. The fix is to build the query from TableName, the same way GetDataFrom and AddFields already put table and field names straight into SQL. I'm keeping that concatenation rather than reworking it, because table names can't be bound as parameters. The comments in both methods need updating to say the count now comes from the requested table. Callers that pass a table name which doesn't exist will now get an SQL error where before they silently got Pos's count. The callers probably need a look to confirm they all pass real table names.

In the helper's AddFields, the cursor from "SELECT * FROM" is used only for getColumnIndex and is never closed. I'll close it right after reading the index and before the ALTER TABLE. A test should check that counts are independent: an empty table next to a populated Pos gives 0, and an empty Pos with a populated table still gives that table's count and data.